On the debriefing list screen, pull-to-refresh and load-more ignore an active keyword search. After searching, refreshing reloads the unfiltered list for the current status tab, and load-more mixes in unrelated items. A failed request also leaves the loading dialog and refresh animation running, and it skips a page number on the next try. After paging to the end, a new search or filter can stay stuck in the "no more data" state. Refresh and paging should stay consistent with the current search, and failures should recover cleanly.

The activity tracks only `page` and `status`. The search action sends the text field's value straight to `getDebriefingList` with status "". But `onRefresh` and `onLoadMore` always send an empty keyword with the current `status`. So as soon as the user pulls or scrolls after a search, the results quietly fall back to the status-filtered list. The cause is that the search term is not stored anywhere. I'll keep it in a `keyword` field. It is set when the search action fires. It is cleared when a status filter is chosen and when the search box is emptied. Both of those paths already reload with an empty keyword.

Refresh and load-more then pass `keyword`, plus `status` only when `keyword` is empty, and "" otherwise. That matches the existing rule that a keyword search spans all statuses. I could re-read the EditText in those callbacks instead of storing the term. But that would pick up text the user typed and never submitted, so a stored field is the honest source of truth.

`OnFailed` only shows a toast. That leaves `dialog` visible and the smart refresh layout stuck refreshing or loading. Also, `onLoadMore` has already incremented `page`, so the next attempt would skip a page. On failure I'll roll `page` back when it is above 1, dismiss the dialog, and call `refreshFinish()`. On a first-page failure `page` stays at 1, which is right.

There is a separate gap. Once the layout is marked as having no more data, a later fresh first-page result never resets that. In the `total_page == 1` branch I'll call `setNoMoreData(false)` so a new query can page again. Probably `refreshFinish` or the onSuccess paths set no-more-data somewhere; that still needs a look to confirm the reset sits in the right place.

Tests should check four things. After a search, refresh and load-more request the same keyword with status "". After choosing a tab or clearing the box, they go back to an empty keyword with `status`. A failed load-more leaves `page` unchanged overall and stops the dialog and the refresh indicator. A fresh first page after reaching the end allows load-more again.